In the list of technical service entries, rows sometimes show content, receipt number or status text that belongs to a different entry. This happens when a row is recycled and the new item has no value for that field. Each row should show only its own item's data, with blank fields left empty.

In onBindViewHolder, the content, receipt and status views are written only when getNoidung, getSophieu or getTenTrangthai return non-null. A null value skips the call entirely, so a recycled TestViewHolder keeps whatever text it held for an earlier position. The existing comment even states this behaviour. The date view does not have the problem, because setText is called with getNgaymaubenhpham regardless of null. The conclusion view always gets some string, falling back to "Không có".

I could drop the null checks and pass the value straight through, as the date view does. But keeping each check and adding an else branch that calls setText(null) makes the intent plain for each field and is just as correct. The two comments need updating: the one above the checks should say a null clears the view, and the date comment should now read "like the fields above" instead of "unlike". A test should bind an item that has all three fields set, then rebind the same holder to an item where they are null, and assert that those three views are empty afterward.